In the no-coins screen's `loadDefault`, a local variable holding the capped franchise id is misspelled `franchaiseId`. This makes the code harder to read and search. Rename it to the correct spelling so it matches `franchiseId` elsewhere, without changing what image is chosen.

Right now `loadDefault` reads the user's franchise id and keeps it when it is below 10000, otherwise it uses 10000. That value goes into the pattern "personalizada.shields_inicio_%s.png", and the result is passed to `setImage`. The only problem is the local name `franchaiseId`. It sits next to `getFranchiseId()` and `franchiseName`, so it looks like a typo and breaks searches for "franchise".

The fix is a plain rename of the local and its single use in `String.format`. The variable is local, so nothing outside the method depends on it. The ternary, the 10000 cap and the format string all stay as they are, so the chosen image does not change. Any test should assert exactly that: id 42 still gives "personalizada.shields_inicio_42.png", and 12345 still gives "personalizada.shields_inicio_10000.png". An id of exactly 10000 also maps to 10000.